The car-booking panel inside the flight depart/arrive city query screen is managed by the activity rather than by this screen, so its lifetime doesn't follow the screen's view. It should behave like the screen's other embedded fragments and be tied to this fragment's view.

Today initBindFragment creates a FlightDynamicOrderCarFragment and replaces the order-car container through getActivity().getSupportFragmentManager(). That container lives in this fragment's layout, yet the activity's manager owns the child. The comment even calls this out as different from the other two fragments. When this fragment's view is destroyed and recreated, or the fragment is removed, the car fragment stays attached at activity level. It can then point at a view that no longer exists, or a second instance can stack up on the next onViewCreated.

The fix is to use getChildFragmentManager() for the transaction, as the sibling fragments already do. Keeping the activity manager and tearing the car fragment down by hand in onDestroyView would be fragile. I'll update the comment to match. The orderCarFragment field and the commit call stay the same. Callers that look the car fragment up through the activity's manager still need a check. A test should recreate this fragment's view and confirm exactly one car fragment sits under the child manager and none under the activity's.